The job-postname screen's binding still reads fields named recyclerAdapter, visibleTopRecycle and saveAlpha directly from its view model. The view models have been reworked so these members now sit behind purpose-named getters. Until the binding follows, it no longer lines up with its model, so the screen's tag list, top-area visibility and save-button alpha cannot be bound.

The binding's executeBindings reads three members of the view model. recyclerAdapter is read under the 0xc dirty mask. visibleTopRecycle and saveAlpha are read under the 0xd and 0xe masks and go to updateLiveDataRegistration in slots 0 and 1. The view model no longer exposes those names. Instead it has getTagAdapter, getVisibilityEvent and getAlphaEvent. Sibling bindings such as job nature, value select and skills are being moved to their own view models' names at the same time, so each binding has to follow its own model rather than share one naming scheme.

I keep everything else unchanged: the dirty-flag masks, the null-model guards, and the slot numbers 0 and 1. A null model should still pass null and drop the old observer, and the slots must stay paired with the matching cases in onFieldChange. The layout XML probably still refers to the old names and needs a look so that regeneration does not bring them back. A test should bind a model, check the adapter, visibility and alpha values, then swap in a new model and check that the old LiveData is no longer observed.